The gift fragment imports BaseQuickAdapter, Nullable and EventBus from short, unclear packages (d3, f, wm) and calls EventBus through f() and c(). It should use the real library packages and the standard EventBus API, so that it reads and builds like the rest of the codebase.

Right now MsgDialogBackpackGiftsFragment imports d3.BaseQuickAdapter, f.Nullable and wm.EventBus. When the fusion gift action fires, it posts a FusionGiftEvent through EventBus.f().c(...), but only after checking that the activity is present and not finishing. These package names and method names are unclear, and they don't match the library APIs the rest of the project is moving to. Related files are being switched to org.greenrobot.eventbus.EventBus with getDefault().post(...), com.chad.library.adapter.base.BaseQuickAdapter, and the support-annotation Nullable. So the fix is to swap the imports and make the post call say getDefault().post.

The activity null/finishing guard stays as it is, and so does the event payload built from getSupportFragmentManager(). I'll pick android.support.annotation.Nullable to match the other gift and dialog classes. Some files use androidx, so I should probably check which one this fragment's build path actually resolves. There are likely other references in the project to wm, d3 or f that still need converting. A test should check that triggering the fusion action posts exactly one FusionGiftEvent to the default bus, and posts nothing when the activity is finishing.